The test helper for dialogs can only read a dialog's standard message field, so a search test cannot check a dialog that shows its text some other way. Every test that dismisses a dialog also repeats the same positive-button click. Tests should be able to ask whether the last dialog is showing with a given text anywhere in it, and dismiss it in one call.

Right now dialogMessage waits for idle, takes ShadowDialog.getLatestDialog, returns null if there is none or it is not showing, and otherwise reads the TextView at android.R.id.message. That works for a plain setMessage dialog. The search screens probably put their text somewhere else, though, such as a title or a custom layout. In that case findViewById returns null and the helper throws instead of answering. I would rather not tie the helper to one view id. So I'll make it answer a yes/no question: is the latest dialog showing, and does some TextView in its decor view hold exactly this text? A small recursive walk over the ViewGroup children covers every layout. The null and not-showing checks stay, so "no dialog" still reads as false.

Each caller changes from assertEquals/assertNull to assertTrue/assertFalse. Dismissing the dialog becomes one pressOk helper that clicks android.R.id.button1 and then idles. BrowseBooksTest's find-in-page check has to move to these calls. The new search test should pin the empty-search message appearing, OK dismissing it, and the message being gone after a real search.